The ICICI UPI status check returns its response as a generic map, so nested numbers come back as Double and callers have to force-cast the result to the typed status record. It should return the typed status record directly, so consumers can use it without unchecked casts.

Right now doIciciUpiStatusCheck posts a JSON body to networkApi.checkIciciUpiStatus. It then round-trips the response through Gson, using a TypeToken for Response<Map<String, Any>>. That gives an untyped map in which nested numbers turn into Double. The caller, saveIciciUpiStatus, then force-casts the result to Result2<Response<Data?>> before calling postValue. That cast is unchecked, and it only works because of generic erasure. Anyone who reads a field off the record is really holding a LinkedTreeMap.

The fix is to deserialize straight into the status record type, validateMpin.Data, in the same Gson round trip. I change the return type and the TypeToken to Response<Data>, and I add the import. Then the caller can drop the cast and post the result directly. No caller of this function still needs a check for map-style access.

A test should parse a sample status response and assert that the payload comes back as a Data instance with correctly typed fields. It should also check that numeric fields are not Doubles.